The hourly Bezier line view crashes with an index-out-of-bounds error when it gets fewer than 24 hours of data. Both the y-position lookup for the moving bar and the per-hour icon drawing in onDraw assume all 24 entries exist. The view should draw whatever hours it actually has, up to 24, without crashing, and the icon state from one frame should not carry over into the next.

Right now the interpolation helper only checks that i + 1 is below hourCount and that startPoint is non-null before it reads bars.get(i + 1). Its fallback reads bars.get(23) directly. The onDraw loop runs i from 0 to hourCount and calls drawIconGroup for every index. onDraw only returns early when bars is empty or xPoints or yPoints is null, so a list of fewer than 24 items gets past that check and then fails on the fixed index or inside the loop. I'll bound both places by bars.size() as well as hourCount, and make the fallback use the last actual element. That keeps hourCount as the upper limit of 24 but never reaches past the data. I could pad bars out to 24 entries, but that would invent points that then get drawn, so I'm not doing that.

topIconIndex also seems to be filled during the icon loop and never cleared between draws. Each redraw would then pile up stale indices, probably including ones from an earlier, longer dataset. I'll clear it at the start of each pass. Tests should cover a single bar, a partial day, a full 24 hours, and the bar dragged past the last cell, checking that the returned y equals the last point's y and that nothing throws.